In this playlist manager, the save path and the expand-then-save path are harder to read than they need to be. savePlaylist declares a playlistId local that is never assigned and is only passed to the error broadcast, so a reader might think an id could be reported there. In the expand handler, the file name taken from the FILENAME extra is held in a variable named loadFilePath, although it is only used to decide whether to save and where to save. The naming should match what the values are, and behaviour should stay exactly the same.

Right now savePlaylist starts with a local String playlistId set to null. Nothing writes to it afterwards, and its only use is the final broadcastError(filePath, playlistId) after ERROR_SAVING is set. So every failed save already broadcasts a null id. I want to drop the variable and pass null directly. That makes it plain that a save error reports only the file path. It also avoids confusion with the separate playlistId used in the expand branch, which does carry a real id in its ERROR_EXPANDING broadcast. I am not changing what the method returns early on, or the status it sets, because the success return and the ERROR_SAVING fall-through are untouched.

In the expand handler, the FILENAME extra is read into loadFilePath. That name suggests a load, but the value only gates saveAfterExpanding and is then handed to savePlaylist. I am renaming it to fileName. One sibling manager in this change is moving toward a filename-style name for the same extra, so this keeps the classes consistent. The rename touches three places: the declaration, the saveAfterExpanding condition, and the savePlaylist call. The existing comment about an empty name versus a missing one still holds. !"".equals(fileName) is true for null, so a missing name still lets SAVE_AFTER_EXPANDING through, and savePlaylist then falls through to ERROR_SAVING. Only an empty string disables the save.

Because this is purely a rename and removal of a dead local, a test should pin down that nothing observable moves. A failed save, whether from a null playlist or a null or empty path, should still set ERROR_SAVING and broadcast the path with a null id. An expand with an empty FILENAME should skip saving. An expand with a missing FILENAME and SAVE_AFTER_EXPANDING set should still end in ERROR_SAVING.